The boost screen no longer builds against the reworked base screen, which now has different hook names for dependency setup and presenter lookup and keeps the presenter in a different field. Its own static entry point has an unclear name, and the game boost screen's entry point has been renamed. Separately, when the user stops a single app, progress callbacks still add to the running total and try to update the boosting figures, even though that layout is never shown in this mode. The screen should compile, open the same way as other screens, and show no progress for a single-app stop.

BoostActivity overrides setupActivityComponent and getPresenter, and its ignore-list toggle casts mPresenter to BoostPresenter. The new BaseActivity declares injectDependencies and getPresenterProvider as its abstract hooks and holds the injected presenter in a protected field named presenter. So I rename both overrides and point the two ignore-toggle calls, removeIgnore and addIgnore, at presenter. The Dagger wiring through BoostComponent and BoostModule and the returned presenter stay as they are. I also rename start2 to launch to match the entry-point name other screens use, update redirectIfNeeded to call it, and change the game boost menu item to call GameBoostActivity.launch. Other callers of start2 elsewhere in the project probably exist and still need a look.

The behaviour fix is in onBoostProgress. Today every result adds its freed size to mBoostedTotal, formats the total with SizeFormatter and, when that is not null, writes the figures. As the comment I am adding records, startBoost shows no boosting layout when mDeepBoost is set, which marks a single-app stop. Progress in that mode therefore updates views the user never sees and grows a total nobody asked for. I return early when mDeepBoost is true. I prefer this to filtering in the presenter or the scanning code, because whether progress is displayed is a view decision tied to which layout startBoost chose. Hiding the figures instead would still build up the total.

One edge case: with the guard in place, mBoostedTotal stays at its starting value through a deep boost. I need to check whether any later step, such as a result summary, reads it in that mode. A test should pin three things. Progress with mDeepBoost set leaves the total and the figures untouched. Progress in a normal boost still adds up. A null from SizeFormatter keeps the last shown figure.